CategorySelection has its two lists the wrong way round. The "all categories" list should hold categories carrying a selected flag (id, name, selected), so users can pick ones to add. The "selected" list should hold the plain imported Category. Parcel restoration must bring each list back with the right type.

Right now `selected` is declared as `List<app.model2.Category>` and the Parcel constructor rebuilds it with `app.model2.Category.CREATOR`. `all` is rebuilt with the unqualified, imported `Category.CREATOR`. The `CategoryOption` alias now describes an "all categories" entry as `app.model2.Category`, the variant with the selected flag. So the two element types are swapped here. I am flipping them: `selected` becomes `List<Category>` read with `Category.CREATOR`, and `all` is read with `app.model2.Category.CREATOR`.

Typed lists in a Parcel must be read with the same CREATOR that wrote them, so `writeToParcel` and the declared type of `all` still need a look to confirm they agree. The Gson `@SerializedName` keys stay as they are, but the JSON payload for each key probably has to match the new element type. Other users of `selected` and `all`, and of `CategoryOption`, also need checking. A test should round-trip a CategorySelection through a Parcel with both lists filled and empty. It should assert the element classes and field values, including the selected flag.